The keyboard-hiding helper on ActivityLauncher is being renamed, as part of a wider cleanup of that class's method names across the app. The comment screen still calls the old name and has to move to the new one so the build keeps compiling. Its behaviour must stay the same: the soft keyboard closes on confirm and on back.

This comment screen calls ActivityLauncher.hideKeyboardFromActivity in two places. One is the confirm click handler, just before finishWithResult returns the comment text as is, even when empty. The other is onBackPressed, after super.onBackPressed(). The helper is being renamed to hideActivityKeyboard. Many other screens call it too: SelectCategory1, TagManageMactivity, HobbyLabelManageActivity, ActionConfigActivity, YouthQuoraCommentsActivity, TagIndustryCreateActivity and others. Any caller that keeps the old name will stop compiling, so this file has to move along with them.

I'm only swapping the name and keeping the same argument, TagCommentActivity.this, and the same call order. I'm not adding a local wrapper like the hideKeyboard() helpers some screens have, because two calls don't need one. Sibling renames on ActivityLauncher, such as pickAnyFile, openBrowser and filterSpecialText, don't touch this file. I still need to search the project for any caller left on the old name. There is no new logic to unit test, so a clean build plus a manual check that the keyboard closes on confirm and on back is enough.